The comment list on the career answer screen gets out of step with the sort button. Once someone picks another order, loading more comments and posting a comment both fetch in the default order, so the list mixes orders. Changing the sort also keeps the current page number, so the new order may not start from the top. Tapping agree or disagree before the answer details have loaded can crash. The favourite toggle may also start in the wrong state before data arrives. The comment list should always follow the order the sort button shows, and these taps should be harmless.

Right now the sort button handler in onClick increments `sort` and switches on its value modulo five. Each case sets the label and calls `answerPresenter.getCommentList` with the current `page` and a server sort code: 4 for case 0 and 0–3 for cases 1–4. The initial load sends 1. Two other paths also request comments. `onLoadmore` increments `page` and always sends sort code 1. `addCommentSuccess` resets `page` to 1 and also always sends 1. So once the user picks, say, descending by time, the next scroll or new comment pulls data in a different order from the first page. The sort tap itself also passes `page` unchanged. After some load-more calls, switching order requests page three or four of the new order, not page one. The comment in case 0 even calls this out.

The root cause is that the server sort code is worked out inline inside the switch and nowhere else. I want one small helper that maps the current `sort` counter to the code the server expects, and I want every comment request after the first to use it. The mapping has to match the switch exactly. Before any tap `sort` is 0 and the initial code 1 applies. After that, a multiple of five means case 0 and code 4, and any other remainder r means code r − 1. I need the `sort == 0` check first because 0 % 5 is also 0, and without it the helper would return 4 (pinned order) when the screen is really showing the initial order. I leave the switch itself alone and add the helper only for load-more and add-comment. Rewriting every case to call it would be tidier but touches more lines than the bug needs.

For the page problem, I reset `page` to 1 right after `sort++`, before the switch. That way every case starts the new order from the top. I also update the case 0 comment, which currently states the opposite. `getCommentListSuccess` probably clears the list when `page` is 1, as the add-comment comment says, so the old rows should be replaced, not appended. That is worth confirming.

Separately, the agree and disagree branches read `answerBean.getThumbupStatus()` and `getThumbdownStatus()`. `answerBean` is only assigned in the user-info callback of `initData`, so a fast tap before that returns throws a null pointer. I add an early return in both branches when `answerBean` is null. The agree branch already hides `answerLl` before the status check, and the guard comes after that, so the hide still happens; only the status logic is skipped. In the same spirit, `collect` defaults to 0, which under the 0 = selected convention probably makes the toggle treat the answer as already favourited before real data arrives. Defaulting it to 1 makes it start as not selected. The two favourite error callbacks are empty today, so I pass the server's message to a Toast there.

Edge cases to keep in mind: the counter grows without bound, but modulo five keeps the mapping stable. A load-more right after a sort tap now asks for page 2 of the new order, which is correct. A new comment posted under pinned order reloads pinned order, not the default.

A test should pin down the mapping: `sort` 0 gives 1, 1 through 4 give 0 through 3, 5 gives 4, and 6 wraps back to 0. It should also check that after a sort tap the request goes out with page 1, that load-more and add-comment send the same code as the preceding tap, and that tapping agree or disagree with a null `answerBean` does nothing and does not crash.